Network calls across the API classes are split between two HTTP clients, ApiClient and ApiClientAlt, and they serialize their payloads with several different RequestParams methods. Recording replays should go through the same client and the same request path as everything else. That keeps request handling in one place and makes behaviour predictable.

RecordingApi builds its ApiService through ApiClientAlt.builder with the base URL, and it says so in its class comment. It already signs its payload with params.sign before the client is built, so the serialization needs no change here. The divergence is only the client. Sibling classes show the same split in several forms: builder, create/getService and get on ApiClientAlt, and encode, signPlain and build for the payload. That makes it hard to know which path a request really takes. Rather than keep parallel entry points, I am moving everything to ApiClient.get(...).create(ApiService.class), which the other API classes are also adopting.

In this file that means swapping the import and the call, and dropping the ApiClientAlt mention from the Javadoc. The recordingReplay method name, version "2", timestamp and signed payload stay as they are. ApiClientAlt may still have other callers and should be checked before removal. A test should pin down that the request reaches the recordingReplay endpoint with the signed payload, the same as before.